The recipe screen is hard to read because many local variables have names that say nothing or say the wrong thing. Examples include numbers2, jso, ar, buf, ss, oh and oh1, kolAll, i6 and storageReference2. Some are misleading: a hide entry is called topLevelJsonObj_tips, the tips document is called ingredientsObject, stored shop-list content is called filename, and the result intent is called showSticker. I want each of these locals to have a name that matches what it holds. Behaviour, stored keys and the data formats must stay exactly as they are, so saved user data keeps working.

The activity works, but its locals make every method harder to follow than it should be. The preference counter in the interstitial block is numbers2. updateHideIcon juggles jso, ar and buf. fetchRecipeMarks calls the shared store ss. loadImageWithGlide builds oh and oh1 from imageId1. shareRecipe builds kolAll from k lines with a loop index i6. The worst are the names that point the wrong way. saveHideList builds its hide entry in topLevelJsonObj_tips, which is left over from the tips code. The tips reader stores the tips file in ingredientsObject. The shop-list listener calls the stored list content filename, and it then writes that value into the file. toggleAllChecked reads areAllChecked() into allLoaded. A reader following any of these goes wrong at least once.

I am limiting this to renaming locals, each within its own function. I am not touching fields, parameters, preference names, JSON keys or intent extras. The preference file openstointerstitial and its key "numbers" are persisted across launches. The "hides" and "tips" arrays are written to files and read back by HidesLoader and TipsFileReader. The "isHide" extra is read by whoever started this activity. Renaming any of those would break existing installs or the caller. So the names to change are purely internal: opensCount, hidesDocument, hides, hideEntry, store, tipsDocument, tipEntry, storedList, domainPrefix, lineCount, previewText, paddedId, fullImageUrl, thumbnailUrl, descriptionCount, ingredientCount, descriptionParts, ingredientParts, allChecked, newFavoritesList, imageRef and resultIntent.

The code hints at bigger cleanups. I could merge the two identical listRef branches in fetchRecipeMarks, pull the long language check into a helper, or drop the bare adapter expressions in the save methods. I am leaving all of that alone. A rename-only pass is easy to review, and any change in behaviour would be lost among dozens of name changes.

Collisions are the main risk. In loadImageWithGlide the parameter imageId already hides the field of the same name, so the padded value gets a clearly different name, paddedId, and the Firebase Storage fallback path must use it too. In shareRecipe the loop index becomes i. That function has no parameter or outer local called i, but I will check before relying on it. fetchRecipeMarks takes a parameter i, and its body uses store.recipes[moreRecipes[i]], so store must replace ss in the second branch as well as the first. hideEntry and tipEntry each appear in two functions, once when reading and once when saving. Each use is local to its own function, so they do not clash. In updateHideIcon, hidesJson still has to be set from the renamed hides array, or the later saves would lose the loaded entries.

Nothing outside this file should need to change, because every renamed symbol is local. Comments that describe these values, such as the one about the preview text holding at most three lines, still read correctly. Once done, I will search the file for the old names, including ss., oh1, kolAll and numbers2, to make sure none is left behind, since an unmatched reference would probably not compile anyway.

A test should pin down behaviour that a rename could silently break. The "numbers" preference should go up by one each time a non-premium user opens a recipe. A hide saved with hideIndex at -1 should be appended, and a later save should replace it in place. The same holds for tips with tipIndex. The share preview should give "a\nb\nc" for five ingredient lines. The result intent should still carry "isHide" with the current isHidden value.